On the GDPR consent screen in the settings, the icon at the top is drawn in whatever colour the font icon uses by default, so it does not match the app's branding and may be hard to see. It should appear in the app's primary colour, matching the rest of the screen.

The GDPR fragment in SettingsFragments builds its layout in code. It adds a FontImageView with id gdpr_icon and calls drawFontIcon with only the icon code taken from the ICON argument. No colour is passed, so the icon falls back to whatever default drawFontIcon uses. That default is probably not the primary colour, which is why the icon looks out of place. The same pass also moves the player details text onto a dedicated colour, and IconDrawable now draws a solid shape when a glyph is missing. The second of those uses the paint colour, so an explicit colour matters here too.

The fix is to pass color as ContextCompat.getColor(context, R.color.colorPrimary), which requires importing ContextCompat. I use ContextCompat, not the older resources.getColor, because it resolves against the context's theme and avoids the deprecated API. A test should check that the gdpr_icon drawable's paint colour equals colorPrimary.